The screenshot-sharing code in NewTabMainActivity runs a chain of crops and rotations over a drawing cache. It names each stage bmp1, bmp2, newBitmap and newBitmap1, so a reader cannot tell which stage is which: the cropped image, the flipped one, or the one turned back upright. The code is hard to follow and easy to break when someone edits it. The stages should have names that say what each holds. Behaviour and output must not change. The same kind of numbered naming in ScrollMainActivity should be cleaned up too, so the two screens read alike.

At present the method grabs the view's drawing cache as bmp. It crops off the status bar plus 48dp into bmp1. It rotates that by 180 into bmp2. It crops 99dp from the top of the rotated image, which is the original bottom, into newBitmap. It rotates back into newBitmap1 and merges that with the share background. The comments explain the arithmetic well. The variable names do not carry it, so anyone checking the height math has to trace which numbered bitmap feeds which call.

I'll rename only the intermediates. bmp1 becomes croppedBitmap, bmp2 becomes flippedBitmap, and newBitmap1 becomes uprightBitmap, the one passed to mergeBitmapsVertically. I'll keep newBitmap and bmp as they are to keep the edit small. Every argument, offset and call order stays the same, including the 48dp and 99dp values. The position of cv.destroyDrawingCache() after all crops also stays put, because the comment warns that bmp belongs to the view. I could reuse a single variable the way ScrollMainActivity does. I prefer distinct names here because they document each stage, and the comments already refer to the steps separately.

In ScrollMainActivity the chain reassigns one variable, bitmap1, which I'll rename to croppedBitmap. While there, I'll tidy e2 to e in the permission catch, and paths/paths2 to path/paths in scanImageFile. That method is public, but renaming a parameter does not affect callers. Since this is a pure rename, the thing to confirm is that the produced screenshot is unchanged: same dimensions for a given display and density, and no new IllegalArgumentException from createBitmap. Comparing output sizes before and after on one device configuration should be enough.